The Velmetro station search screen no longer compiles. The search component it depends on, the launch call it uses and the retry parameter on the error state have all been renamed in shared code. Without updating the screen, the build fails. The screen should keep working exactly as before: it searches "FUEL_WITH_APP" stations, shows idle, error and success states, and retries on request.

Right now the screen injects a SearchViewModel through koinInject and calls searchViewModel.search(this, listOf("FUEL_WITH_APP")) inside a LaunchedEffect keyed on the search object and counter. Its onError sets UiState.Error(onRetryClick = { counter++ }). Shared code has moved on. Searching now goes through StationSearchRepositoryBase, which is run with invoke. UiState.Error now takes onRetry. Similar renames are happening elsewhere, for example launchNavigation becoming invokeIn and FilledButton becoming PrimaryButton. So this is a mechanical follow-up and changes no behaviour. I keep the parameter name searchViewModel so the LaunchedEffect keys and call sites stay the same. I only change its type and import StationSearchRepositoryBase, UiState and app.model.Station.

The retry semantics must stay put. Bumping counter restarts the effect, and that cancels the running search. The callbacks onStart, onError and onSuccess keep their roles. I still need to check that Koin actually binds StationSearchRepositoryBase. If it doesn't, koinInject fails at runtime rather than at compile time. A test should confirm that an error followed by a retry produces a fresh search, and that success fills resultsState.